When saving or loading the game fails partway, for example because the save store is full, record 1 is missing or the data is malformed, the record store stays open. The sound loader likewise leaves its input stream open when a track cannot be loaded. On a handset these leaked handles build up over a session and can make later saves, loads or store deletions misbehave. Every failure path should release what it opened, and the normal save and load results must not change: true on success, false on failure, and the same fallback behaviour as now.

In saveGame and loadGame the RecordStore is a local declared inside the try block. It is closed only on the success path, just before returning true. If anything throws after openRecordStore succeeds, the catch blocks log and fall through to return false, and the store is never closed. In saveGame that covers a RecordStoreFullException from addRecord or setRecord. In loadGame it covers a failing getRecord(1) or a read error on the DataInputStream. MIDP keeps an open count per store, so every leaked open probably keeps it held until the MIDlet exits. The sound loader has the same gap. Its try block ends by setting trackIn to null, but if building the player throws first, the catch only prints "sound not loaded..." and trackIn stays open.

I could close the store in each catch branch, but that copies the same code into three places in saveGame and two in loadGame, and the generic Exception branch would still need a null check. Instead I'll declare the RecordStore before the try, set it to null right after the normal closeRecordStore call, and add a finally block that closes it when it is still non-null. Clearing it after the normal close is what prevents a second close on success, which would probably throw because the store is already closed. The close inside the finally gets its own try/catch that logs, so a failing close cannot hide the original outcome or change the false return. For the sound loader the scope is smaller, so a guarded close of trackIn inside the existing catch is enough. On the success path trackIn is already null, so nothing is closed twice.

Edge cases: if openRecordStore itself throws, for example when the store does not exist in loadGame, the variable is still null and the finally does nothing. loadGame's existing handling, which turns soundOn back on in the RecordStoreException branch, stays as it is. A failure before the store is opened in saveGame, while the byte stream is being built, also leaves the variable null. The ByteArray and Data streams are in-memory, so leaving them unclosed on failure does no harm.

A test should force the failure paths and then check that the store is fully closed. One way is to call loadGame against a store with no record 1, then run deleteRecordStore("SnakeNLadder"), which only succeeds when no one has the store open. It should also show that a normal save followed by a load still returns true both times without any close error being logged, and that a missing store still makes loadGame return false with sound back on.